In the order detail screen, two fields carry misleading names. The OrderApi instance is called payDialogHelper, although it is not a dialog helper. The result of an order action is called settleOrder, which reads like a method. Both should have names that say what they hold, so the tasks using them are easier to follow.

Right now OrderDetailActivity keeps its OrderApi in a field named payDialogHelper. It keeps the JiesuanOrderEntity returned from an order action in a field named settleOrder. The name payDialogHelper suggests UI code, when the object really makes network calls such as settleOrder and fetchOrderDetail. The field settleOrder shares its name with the OrderApi method that fills it, so in OrderActionTask the line activity.settleOrder = activity.payDialogHelper.settleOrder(...) is hard to read. I'm renaming the fields to orderApi and orderActionResult. The second name fits because the task passes an arbitrary action, and the result is not tied to settling.

This is a pure rename, and behaviour should not change. OrderActionTask still builds a fresh OrderApi in its constructor, still checks getPsj() == 0, and still broadcasts "order_change" and reloads through OrderDetailLoadTask. OrderDetailLoadTask also writes and reads the field, so it has to follow the rename. Any other code that touches these fields, such as the payment tasks, probably needs a look too. The compiler will catch anything I miss. Existing tests only need to pass unchanged.